The trip screen's presenter, and the data and Bluetooth helpers it uses, have names that hide what they do. Presenter methods read like getters (getTripListLocal, getBatteryList). Two overloads are both called calculate and actually load the month's trip status. View callbacks are named like queries. Date helpers carry cryptic names such as getyyyyMMTimeForCN. The DAOs also sit deep inside the db package, which makes them awkward to exercise directly. I want clearer, intention-revealing names across the trip screen and its dependencies, with the behaviour unchanged, so the trip and device tabs and the storage layer are easier to follow and test.

TripPresenter does three things today, each the same way. It wraps a DAO read in Observable.create, subscribes on Schedulers.io, observes on the Android main thread and hands the result to the ITrip view. getTripListLocal formats the calendar's time as a year-month string and as a year string through TimeUtils. Depending on isYear, it then asks TripDao for lookUpAllByYYYY or lookUpAllByYYYYMM. The two calculate overloads load TripDao.getMonthRecord for a mac and timestamp, and the Calendar overload only converts to millis. getBatteryList reads BatteryInfoDao.getBatteryList, pushes the list into DevicesManager on the io thread, and delivers it to the view.

Nothing here is functionally broken. The problem is legibility. "calculate" suggests computation when the method performs a query. "get…" on a presenter suggests a return value when the result actually arrives asynchronously through the view. Names like getyyyyMMTimeForCN describe an implementation detail of the format string rather than its meaning. The same vocabulary problem runs through the DAOs and the Bluetooth manager, which is why DevicePresenter needs the same treatment alongside this class.

So I am renaming rather than restructuring. Presenter entry points become verbs about loading: loadTrips, loadMonthStatus and loadDayStatus, and loadBatteries. View callbacks become showTrips, onMonthStatusLoaded and onBatteryListLoaded, which says they are notifications. I move the DAOs to app.dao with clearer query names: lookUpAllByYear, lookUpAllByYearMonth, lookUpMonthStatus and getAll. TimeUtils becomes DateFormatter with formatYearMonthNumeric and formatYear. DevicesManager becomes BleConnectionManager, and its list setter becomes updateBatteries. I considered collapsing the three Observable.create blocks into a shared helper, but that changes structure in a pure rename. The threading setup already matches DevicePresenter's pattern, so I keep each block as is.

The two former calculate overloads no longer share a name. loadMonthStatus takes a Calendar and forwards its millis to loadDayStatus, which takes a raw timestamp and still queries the month status for it. Callers that passed a long must switch to loadDayStatus, and callers that passed a Calendar must switch to loadMonthStatus. Getting that split wrong would only fail to compile, so it is low risk. The emitters still only call onNext and never complete, exactly as before, and the isYear branch and the string formats it feeds must stay identical. The renamed DateFormatter methods must therefore return the same strings the old TimeUtils methods did, otherwise the year and month lookups silently match nothing. That formatter equivalence needs a check.

Everything downstream has to follow. ITrip needs its three callbacks renamed. TripFragment, and any other caller of the presenter, needs the new method names. TripDao, BatteryInfoDao and the others must actually exist in app.dao with the new query names. BleConnectionManager needs updateBatteries. DevicePresenter's imports and its loadData method change in the same sweep, including UploadHistoryDao and RealTimeDao replacing the older DAO names.

For tests, I want a DAO round-trip test that writes to each table through app.dao and reads back. It should cover the month lookups the trip picker depends on and use fixed March 2024 timestamps so the year and month grouping is deterministic. I also want a Robolectric test over the trip and device tabs, with the io scheduler replaced by trampoline so presenter loads run synchronously. That test should pin down that trips for the current year and month reach the view, and that the battery list loads into the device tab.